The download button's click and state code reads application data through single-letter accessors on AppInfo: q(), f(), g(), c() and d(). From the call sites you can guess that q() is the file key, f() the package name and g() the version code. Nothing at the call site says what c() and d() hold.

This makes the button's logic hard to review and easy to break. Examples are the check that decides whether downloading is offered, the id sent with statistics event 1003, and the id used to fetch toast info.

The button should read these values through accessors whose names say what they return. Its behaviour must stay exactly the same.

Right now handleClick, refreshState, computeState and the progress-label code all pull values off AppInfo with q(), f(), g(), c() and d(). The first three land in local variables called fileKey, packageName and versionCode, so their meaning is at least recorded once. c() and d() are used inline with no hint.

c() being empty means "downloading is not offered". That branch shows the "尚未开放下载" toast instead of calling AppUtils.downloadApp. d() is stringified for EventStats.record(1003, …) and also passed to ToastInfoTask.fetchToastInfo. Anyone touching the button has to work out these meanings again. The same cleanup is happening elsewhere, for example Gson, getActivity and AbstractDao replacing unclear names. So I want the button on meaningful names too.

I am replacing each call with the AppInfo accessor that carries a real name. I am not adding local comments or wrapper helpers inside the button. Comments would still leave the cryptic calls in place, and the other classes that read AppInfo would not benefit. Before switching, I need to check that each named accessor returns the same field as the single-letter one it replaces. I also need to check that the return types match. versionCode must stay an int, and the value given to String.valueOf must give the same text.

The control flow stays untouched. That covers the null guard on appInfo, the `state != 35` check that skips the toast when a paused download resumes, and the 32/35/unknown-code branch. It also covers the success-only path for toast responses and the "0%" fallback when DownloadFileStore has no record. Only the way values are read changes. Other files that call q(), f(), g(), c() or d() on AppInfo probably need the same treatment, and I will search for them.

A test should pin down three things. First, computeState returns the same state for a given AppInfo, download record and install status as before. Second, handleClick calls downloadApp and records event 1003 with the same id only when the download field is non-empty, and shows the "not yet open" toast otherwise. Third, the progress label still reads the download record under the same file key.